On a fresh install, the text editor's Font tab leaves out the app's own bundled fonts such as Roboto, so users can't pick them. They should be listed and settable with a tap. Only the text's default font, Chivo, should stay out of those lists.

Today the font setup reads the same bundled ob_font_json.json twice. When the stored font list is empty, it seeds the session list through MultiListener(24), which downloads are merged into. It then always feeds that same file to MultiListener(23) as the offline list. The font lists leave out whatever is in the offline list, so every bundled font is treated as offline and filtered away. That is probably why a fresh install's Font tab doesn't show Roboto. The offline list should only hold the text's default font, Chivo.

I'll keep the seeding call as it is and point the MultiListener(23) read at a new asset, ob_font_offline_json.json. That asset needs to be created with just Chivo, in the same format the listener already parses. I'll rewrite the comment to explain the split. A test should open the Font tab on a fresh install and check that the first item is Roboto. Tapping it should set the text's font path to fonts/roboto_regular.ttf.